The article travel list drives its video player through fields named K, H, I and U. Nobody reading the adapter can tell what they mean: that the Wi-Fi warning is suppressed, which view shows the cover, which orientations are used. The code should say this in readable terms, with playback behaving exactly as it does now.

Today getView sets Jzvd.K to true for every row, which probably marks the Wi-Fi tip dialog as already shown so it does not pop up. The video binding loads bean.data.cover into holder.videoPlayer.U, centre-crops it, and sets Jzvd.H and Jzvd.I to 1. From how they are used, U is the thumbnail ImageView, and H and I are the fullscreen and normal orientations. I want those meanings visible at the call site: WIFI_TIP_DIALOG_SHOWED, thumbImageView, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I could leave the short names and add comments, but comments drift, and every other screen would still be unreadable.

Each assignment keeps its value: true for the tip flag, 1 for both orientations, centre-crop for the thumbnail. The same fields are used in ArticleFragment, TravelerRecommendFragment, NetworkImagePagerAdapter, SingleTravelFragment, ShopDetailFragment and NewEnlightenPlayerFragment. There Jzvd.Q probably becomes startFullscreenDirectly. Those call sites have to move in the same step, or they stop compiling once the player exposes only the new names. The first check is a clean build. After that, a test should confirm that a video row still shows its cover centre-cropped, does not raise the Wi-Fi prompt, and uses orientation 1.